An AspectRatioImageView that looks up an ancestor by id to size itself misbehaves when it sits in a window with no such ancestor. It should stop at the window's root view and use that as its reference, so it can be reused in any layout.

When the view measures, it walks up its parents looking for the ancestor with the configured id and sizes itself against that view. The existing test covers the case where the ancestor is found, including the capped case that gives 320 by 240 from a 640 by 1000 measure. It does not cover a view set directly as an activity's content. In that case the walk probably climbs past the decor view to a parent that is not a View at all, so a cast fails or the reference is lost. The fix is to end the loop at the topmost View, the window's root, and use it as the reference. Failing or falling back to the measure spec would change the current behaviour.

For the test, I build a "width|height" view with ratio 0.5 and set it as the content of a plain Activity from Robolectric.setupActivity. Measuring it at 640 by 300 should give a width of 400, taken from the root view and not a crash.